The item video binding compares and announces its item variable by a hardcoded numeric id (3). If the generated variable ids shift when layouts or variables change, setVariable stops matching and change notifications go to the wrong property. It should follow the project's actual generated id for item.

Right now ItemVideoBindingImpl.setVariable accepts a VideoBean only when variableId equals the literal 3, and setItem calls notifyPropertyChanged(3). That works only while the generated BR id for "item" happens to be 3. These ids are assigned across all layouts' variables, so adding or renaming a variable anywhere can probably shift them. The binding would then silently refuse the item, since setVariable returns false and nothing gets bound. It would also fire notifications for some unrelated property. Other binding classes carry the same kind of literals (16, 21, 22, 14), so I'm fixing them together.

The fix is to import com.talsavex.onmymobilephone.BR and use BR.item in both places, instead of just updating the literal, which would break again later. The comment that names id 3 should probably be reworded too. A test should bind a VideoBean through setVariable(BR.item, …) and expect true, and should expect false for some other BR id.